The Xito and Joker17 tests only work when a player is dealt three of a face, because the result lookup insists on three. The Xito deal should give each player plain pairs, so the lookup must also find a player by a pair of a face.

The helper resultOfThree walks stage.players and counts the cards in each hand whose id % 13 equals the face, skipping 116. It ignores any player with fewer than three of that face or who is not seated. For a match, it returns the money from BaseInfo.gI().infoWin for the entry whose name matches the player. The Xito test wants a deal of pairs only, one each of aces, queens, threes, fours and fives. With such a deal no hand reaches three aces, and the helper would throw its assertion error.

I'm lowering the threshold to two and renaming the helper to resultOfPair, with a doc comment and error text to match. A condition of two or more still finds a hand holding three of the face, so the Joker17 call at face 0 should probably still resolve with only the rename. Its deal still needs a look. The first seated hand with at least two of the face and a matching infoWin entry wins the lookup, so each deal should put that face in only one hand. In the new Xito deal the aces sit only in the winner's pair.